When the light-app login fails with an unexpected exception, the browser alert shows the tenant hint followed by the exception's full stack trace message. Users should instead see the tenant hint and a generic "contact the system administrator" message, while the technical details still get recorded somewhere.

In the login method, the generic `catch (Exception e)` block builds its alert text with `String.format`. The text is the tenant hint "App验证错误:1)租户尚未开通云ERP。2)" followed by `ExceptionUtils.getExceptionStackTraceMessage(e)`, and it goes to `HttpUtils.webAlert`. That puts internal stack details in front of end users, which is noisy and leaks implementation detail. The business-exception branch above it only alerts `ex.getMessage()`. I'm leaving that branch alone, because those messages are meant for users.

My fix is to write the stack trace message to `logger.error` and alert a fixed string that keeps the same hint and replaces part 2 with "系统错误，请联系系统管理员！". Because the text no longer varies, the format call isn't needed. I'm assuming the class already has a `logger` field, which I still need to check. I'm also dropping the comment on the `appCtx == null` early return. It says the method ends with no redirect or alert, and that comment restates what the code plainly does. A test should throw an unexpected exception and check that the alert holds the fixed text and no stack content.